The coroutine bodies such as PurgeAdsLambda implement only Kotlin's Function2. So they can't be passed where the project's own two-argument callable interface is expected. That blocks handing them to code built on that interface. They should fit there without changing what they do.

Today PurgeAdsLambda extends SuspendLambda and implements Function2<Object, Object, Object>. Its invoke(o, o2) runs the body at once and always yields Unit. The same pattern recurs in many other suspend lambdas, such as SignedInCheckCoroutine, GifBytesLoader and SheetDataLoader. The needed target is J6.e_2. Its entry point, judging by how the sibling classes are being adapted, is a two-argument method named k. I'll switch the implemented interface to J6.e_2. I'll add k(p1, p2), which delegates to the existing invoke and passes the result through u6.KotlinInterop.fromKotlin, so Kotlin return values such as Unit get converted for the other side. I'm keeping invoke untouched rather than renaming or duplicating its body, since SuspendLambda and existing Kotlin callers probably still rely on it. I still need to confirm that e_2 declares nothing beyond k.

Every sibling class has to get the identical bridge, or the two kinds of callers drift apart. Function2 imports may become unused. A test should pin down two things: that k on PurgeAdsLambda returns whatever fromKotlin makes of Unit, and that it runs the body exactly once, just as invoke does.